The response model classes, ClassDetailsResponse among them, mark their JSON keys with an annotation called `T4.b_2`. Its name says nothing about its purpose, so readers cannot tell how fields like "SessionList" or "AttendanceDetailsByATT_NO" map to the server's JSON. Anyone editing or adding a model has to guess. These classes should use the standard, well-known way of naming JSON keys for the parser. Every existing key must map exactly as it does now, and a field whose key is absent must still stay null.

Each field in ClassDetailsResponse carries `@T4.b_2("...")` with the exact JSON key. That covers the session, topic, student, attendance status, class type, CO number, config, degree and college lists, plus the two single objects keyed "AttendanceDetailsByATT_NO" and "UpdateAttendanceDetailsByQRCODE". The fields start as null, and the comments rely on that when a key is missing. The annotation's name is unclear. Because the models are Gson-style response classes, it probably plays the part of Gson's `SerializedName`. I want the code to say that directly, so I will use `com.google.gson.annotations.SerializedName`.

This file writes the annotation fully qualified on every field instead of importing it, so I will keep that form and write `com.google.gson.annotations.SerializedName` inline. That keeps the edit to a swap of one annotation per field. Files that already import `T4.b_2`, such as AttendanceQrUpdate and FaqReplyResponse, will switch the import and use the short name. I am not changing field names, types, getters or null defaults here. Every key string must be copied exactly, including odd spellings like "RecieptDetailList" elsewhere, because fixing a spelling would silently stop that field from mapping. The same change goes across the other model classes (SessionInfo, SemesterDetails, NoticeResponse and others) so that no `T4.b_2` uses remain. CollegeDetailsResponse also moves its receipt list to the `ReceiptDetails` element type. Afterwards I still need to confirm that Gson is a direct dependency and that the deserializer in use reads `SerializedName`.

A test should deserialize a sample payload containing each key in ClassDetailsResponse and check that every field, including the two single-object fields, is filled in. A second payload that leaves keys out should confirm those fields stay null.